The shared test helper for signing in, used across many app tests, is named TestSignIn. It needs to be renamed TestSession, and every test that calls signIn must use the new name. Until then, the callers break or point at the wrong helper.

Today the StatisticManagerTest case for screen visits signs a user in through TestSignIn.signIn(server, "13800000001") before it builds WalletActivity and reads the "app"/"logs" list from the stub server. The helper in com.dravenix.lookface.user is being renamed to TestSession. The name probably fits better now that it covers more session setup than a single sign-in, though that still needs a look. Once it is renamed, the import here and the call site no longer resolve. So in this file I only swap the import and the class name on the signIn call. The arguments and the test body stay as they are.

Other suites call the same helper, including RechargeActivityTest, SignalManagerTest, WalletActivityTest, TestActivityTest, ShareHelper2Test, SchemeHandlerTest, JPushReceiverTest and LiveGiftDialogTest, so they need the same mechanical rename. I could keep a deprecated TestSignIn alias to forward calls, but that leaves two names for one thing. I'd rather update every caller at once. No new assertion is needed here. This test should still pass unchanged, which shows that signIn behaves the same under the new name.